The creative tab registration for the jig blocks wraps the tab icon and the Inksack entry in explicit ItemLike casts that the compiler does not need. They clutter the code and pull in an import used only for those casts. Remove the needless casts so the tab definition reads cleanly, while the tab's icon, entries and order stay exactly as they are.

The tab builder sets its icon from a supplier that builds an ItemStack from JigBlocksModBlocks.RED_JI_GBLOCK.get(), cast to ItemLike. It also adds the Inksack item through tabData.m_246326_ with the same cast. A block and an item are probably both ItemLike already, so these casts only widen a type the compiler can infer on its own. The ItemLike import exists only to serve them, so once the casts go, the import is unused and goes too. The change has no runtime effect: the same objects reach the same ItemStack constructor and accept method.

I am leaving the ((Block) ...).m_5456_() calls on the other entries alone. There the Block cast is needed to call m_5456_, which turns the block into its item. Changing how those entries resolve their items would be a behaviour question, not tidying. I still need to check that the declared types of RED_JI_GBLOCK and INKSACK are subtypes of ItemLike. If RED_JI_GBLOCK is typed loosely, the ItemStack constructor could become ambiguous or fail to compile. Compilation is the real test here. Beyond that, I want a quick in-game check that the tab still shows the red jig block as its icon and lists Inksack between the warn and danger blocks.